The points summary screen shows a points history heading, but it offers no way to reach the full referral history. A user who has just earned points from a referral cannot open the list of referral credits. Add a visible "View all" entry next to that heading that opens the referral history. The job test should also check that the history shows the referral.

Today the job test makes a second user sign up with the referral code. It taps "Redeem" and checks that "100 Points" shows for Ravi, then goes straight to the wallet. In PointsSummaryScreen the "points history" heading is plain text with nothing to tap, so the referral history route is unreachable from there. I'll put a clickable "View all" Text beside the heading. It uses the existing view_all string and the primary colour, and it calls navController.navigate with Screen.REFERHISTORY.name. That means importing Screen. Reusing the existing navigation route probably beats building a separate history list inside this screen.

In the test I'll tap "View all" and wait until both "Refer History" and "Credit" appear. Then I'll assert that exactly one "Credit" entry exists. Counting guards against the single referral being listed twice or left out. I'll also update the test's doc comment to mention the referral history.